Across the fragments that load JSON with Gson, the local Gson instance is called `jsonMapper`. That name suggests a different library's mapper and makes the parsing code misleading to read, and it does not match how Gson instances are usually named. The three parse blocks in BqFragment, and the matching blocks in the other fragments, should use one plain name that says what the object is. Parsing, list handling and adapter behaviour must not change. This is a readability cleanup only.

In BqFragment, three AsyncTask `onPostExecute` callbacks each build a `Gson jsonMapper`. Each one pulls a string out of a `JSONObject` with `optString`, using "stock" in two of them and "list" in the third. Each then calls `jsonMapper.fromJson` with a `TypeToken`, either `ArrayList<HqgpTwo>` or `ArrayList<StockWord>`. After that, `ary` or `iary` is cleared and refilled. Nothing here is broken. The only problem is the variable name: `jsonMapper` reads like a different JSON library's object and hides that the code uses plain Gson.

I am renaming the local to `gson` at each declaration and at each `fromJson` call, and nothing else. I considered hoisting one shared Gson into a field of the fragment. Reusing one instance would work, since Gson is designed to be reused and is thread-safe. But that would change object lifetimes in a change meant only to rename, and the other fragments build their Gson locally in the same way. Keeping it local makes the edit mechanical and easy to review. The name stays local to each callback, and nothing in these blocks appears to shadow or clash with `gson`, but I should still confirm that in each scope.

The same rename has to go into the sibling fragments as well: CwFragment, LdFragment, GgFragment, HdyFragment, DyFragment, GdFragment, LzFragment, JkFragment, and probably others. If any are missed, the naming stays mixed. Afterwards I should search for any leftover `jsonMapper` reference so the build does not break. Behaviour should be identical, so no new test is needed. A compile check and the existing parse paths are enough to confirm the rename is complete.